Typing something non-numeric into the sampling field, or leaving it empty, and pressing Enter throws an exception from the action listener, and the display is not updated. The field should tolerate bad input: keep the previous sample count and do nothing instead of failing.

The listener on samplingField takes the text, strips commas so that "1,200" reads as 1200, and passes it to Integer.parseInt before calling genDFT and repaint. Any text that is not a bare integer (empty, letters, a stray space) makes parseInt throw NumberFormatException inside the event handler, and this probably dumps a stack trace instead of handling the input cleanly. I want invalid input to be ignored, so Nsample keeps its old value and neither genDFT nor repaint runs.

The panel already imports NumberFormat, so I parse with NumberFormat.getIntegerInstance() and catch ParseException, returning early on failure. One difference from parseInt is that it parses a leading prefix, so "12abc" becomes 12 and not an error. A decimal such as "3.7" also becomes 3, because the integer instance stops parsing at the decimal point. I accept that leniency. A test should check that an empty string and pure letters leave Nsample unchanged with no exception, and that "1,200" still gives 1200.